The route-screen activities keep their bus stop lists in an array named COUNTRIES, apparently left over from a list example. The name misleads anyone editing a route, since the array holds a heading row and the stops. It should be renamed to say what it holds, consistently across every route screen.

In act22 the static array COUNTRIES holds the route heading at index 0, then the stops, each but the last ending in "→". The last entry carries the hand-typed "(共29站)" count. onCreate passes this array to an ArrayAdapter on R.layout.main. The name has nothing to do with bus stops, which makes the Javadoc and the adapter call harder to read. I'm renaming it STOPS. Its contents and its static final modifiers stay exactly as they are.

This is a pure rename. No behaviour changes, and the literal total stays hand-maintained. The same rename has to go through the sibling activities, and through the RouteActivity base class constructor parameter and field. Comments that mention COUNTRIES[position] need updating too. It's worth a quick search to make sure nothing else in the project refers to actN.COUNTRIES. A test only needs to show the list still builds with the same rows.